The SMS-code login screen registers with WXManager and filters its WeChat callbacks using a bare literal 1 in two places. That number is unexplained and could drift from the manager's own event ids. The listener registration and the event check should use the manager's named receive event.

Right now the activity calls wxManager.addListener(this, 1) when it sets up, and in onMessageReceive it only acts when the sender is a WXManager and eventID == 1. The comments spell out why that 1 matters: it is the only id the handler reacts to, and it gets removed again in onDestroy. But the meaning sits in a comment, not in the code. If WXManager ever numbers its events differently, the two sites here can quietly stop matching the manager.

I'll use WXManager.RECEIVE in both places so registration and filtering share one name owned by the manager. Before that, I need to confirm RECEIVE exists on WXManager and equals 1, so behaviour stays the same. The onDestroy removal probably uses the same id too, and I should check whether it needs the same treatment. A test should check that a WXManager callback with RECEIVE and args[0] of 0 still reaches the token request with args[1] as the code, and that other event ids are ignored.